ParkRecordActivity still sets up its title bar through the older AppUtils helper and builds its pager adapter from an unclear d() call. That leaves it out of step with the other activities being moved to the shared toolbar setup. It should use the same toolbar setup and the standard support fragment manager, so it builds and behaves like its siblings.

Right now ParkRecordActivity calls AppUtils.initTitleBar(this, "") and hands ParkRecordPagerAdapter whatever d() returns. It is unclear what d() is. The adapter needs a fragment manager, and on a support BaseActivity the clear choice is getSupportFragmentManager(). The same pattern in OrderListActivity already does exactly that with ParkOrderPagerAdapter, so I'm matching it. The other activities, PanoramaActivity, ParkInfoActivity and the order screens among them, now call AppUtils.setupToolbar. I'll switch this one too, so title handling goes through a single helper.

The empty title string, the offscreen page limit of 3 and the tabLayout.setupWithViewPager wiring stay as they are. It still needs a look whether initTitleBar has other callers left before it can go. I should also confirm that BaseActivity extends a support activity so getSupportFragmentManager resolves. A quick check should open the screen and confirm the toolbar appears and the tabs page correctly.